When the landing page loads, the decision to jump straight to the coin history page still depends on the old deep-link type state. That state is being retired, so the landing page should take this decision from the app's current sync state instead.

Right now the landing loader's coroutine body throws on a failed result and then checks `AppUtils.deepLinkType` against `DeepLinkType.NONE`. Whenever a type is set, it calls `landingPageViewModel.navigateTo(NavigationEvent.COIN_HISTORY)` and returns `Unit.INSTANCE`. The state that triggers this redirect is moving to `AppUtils.syncStatus`, which is typed by `AppScope`. So the loader should compare `syncStatus` against `AppScope.NONE` and swap the `DeepLinkType` import for `AppScope`. The rest of the method and the navigation target stay the same. I keep the existing "not NONE" shape rather than matching specific values, so any non-empty status still counts as a pending redirect.

Every other reader of `deepLinkType` probably needs the same switch. Whatever used to set a deep-link type has to set `syncStatus` now, and it has to reset it to `NONE` afterwards, or the landing page will keep redirecting. The inline comment still mentions a pending deep link, so it needs a look. A test should cover both cases: `COIN_HISTORY` navigation when `syncStatus` is non-NONE, and no navigation when it is NONE.